The collection screen tests tap container and wrapper views, such as the row's content layout and the selection control, rather than the things a shopper actually touches. A test can therefore pass even when tapping the goods name or the select icon does nothing. The tests for opening a collected good, opening a collected shop and selecting a row to delete should drive the visible elements a user presses. That way they catch broken click wiring.

Right now `collectedGoodsAreListedOpenedAndDeleted` opens the detail by tapping `R.id.cl_content` on row 1. The delete test selects rec_id "3" by tapping `R.id.cb`, and the shop tab test taps `cl_content` on row 0. Those ids name layout containers. A direct tap on them proves only that the container has a listener. It says nothing about whether a touch on the goods name or the selection icon reaches that listener. A child that swallows clicks, or a listener moved to a different view, would go unnoticed. I want each tap aimed at the visible leaf: `tv_goods_name` for opening a goods or shop row, and `iv_select` for choosing a row to delete. The same shift is going through the bank list, balance, settings and mine-page tests, so this file should follow it.

The assertions stay the same. The detail intent still has to carry goods_id "5". The shop intent's "data" bundle still has to carry shop_id "2". The delete of rec_id "3" must still leave "13" in place and shrink the list to one row. If a tap on the text or icon does not bubble to the row handler, these tests should now fail. I still need to check that `iv_select` exists in the row layout and that the shop rows use `tv_goods_name` as well.